In TimeInForceRateObserver, the local that holds the currency symbol for the last-price label has a meaningless name. That makes the price formatting harder to read and review. It should get a name that says what it holds. The displayed text must stay exactly the same: the dollar or rupee symbol, then the last price scaled for the selected currency.

When a quote snapshot has a non-null cfLast, the observer looks up either the dollar_symbol or the rupee_symbol string resource, depending on isDollarSelected. It stores the result in a local named obj. It then multiplies cfLast by 1.0 when dollars are selected, or by rateUSD otherwise, and sets tvSymbolValue to the symbol followed by the formatted amount. The name obj hides the fact that this value is the currency prefix, and the neighbouring valueOf is not much better. Other observers and callbacks are getting the same treatment, for example the review-order price observer, so I'll use the same name there and here: currencySymbol.

This is a pure rename. I'll keep the declared type as Object, because changing it to String is a separate decision that would widen the change. Only the declaration and its single use inside String.format need to change. The scaling, the null check and the format string stay untouched. A test, if any, should confirm that a cfLast of 10.0 at a rate of 83.0 still renders as 830.0 after the rupee symbol, and as 10.0 after the dollar symbol.